The app-rating screen still reaches into its view model through Java-style getter calls (getSelectedRating(), getRatingDialogVisible()) and reads the rating image through a drawableRes field. These members are being renamed to idiomatic Kotlin properties. The screen has to be brought in line so it compiles and keeps observing the selected rating and dialog state as before.

AppRatingActivity observes viewModel?.getSelectedRating() to react to a chosen star value. It observes viewModel?.getRatingDialogVisible() to close the sheet, dismiss the screen and call trackRatingStage6 with the current rating. The emitted Boolean itself is ignored. When it binds a rating it sets the image from data?.drawableRes, falling back to 0. The view model and the rating-data type are moving to Kotlin-style property names: selectedRating, ratingDialogVisible and drawable. Those old accessors no longer exist, so this file has to use the new names.

I switch to direct property access and keep the null-safe chain, the Observer types and the `?: 0` fallback exactly as they are, so behaviour does not change. I could add getter shims on the view model, but that would keep the Java-ish API alive, which defeats the rename. Other callers of the old names probably exist and still need a check. The tests should confirm three things: selecting a rating still reaches onRatingSelected, any value from ratingDialogVisible still closes the dialog, and the image resource is still set from the rating data.